The student home test opens only one of the menu's fourteen entries, the one at position 2, and checks that it leads to the document screen. The other thirteen could point to the wrong screen, or crash on click, and the test would still pass. Every entry should be exercised, and its destination checked in order.

Today the menu check asserts an item count of 14, clicks the view holder at position 2, and compares nextScreen() with DocumentActivity. That guards one mapping and leaves the rest of the list unchecked. I want to walk every adapter position, click it, record which activity starts, and compare the whole ordered list with what I expect. This one assertion also replaces the old count check, since the expected list has fourteen entries. Then a reordering, a wrong mapping or an accidental removal would each make the test fail.

Items lower in the RecyclerView may not be bound yet, so findViewHolderForAdapterPosition could return null for them. To avoid that, I call scrollToPosition(i) and settle() before each click. The activity names are long, so I strip the shared "com.cyvaren.app.parent.menu.items." prefix. That keeps the expected list readable while still pinning the subpackage and class, for example "document.DocumentActivity" and "cyvaren.CyvaRenActivity". This assumes nextScreen() consumes each started intent, so that every iteration reads its own click.